The chat screen's fields have misleading names. The field holding the keyboard toggle is called emoteButton. The emote toggle is addButton. The reply-target label panel is inputPanel, and its name text is statusText. The camera capture path is stored in conversationId. A comment in onClick has to explain the mismatch, and tests read as if they click the wrong buttons. Please give these public fields in the chat activity and its base class names that match what they hold. Behaviour should stay exactly the same, so the code and tests can be read without a decoder.

Today loadData binds emoteButton to R.id.chat_textditor_ib_keyboard and addButton to R.id.chat_textditor_ib_emote. Every visibility swap in onBackPressed, onClick, the screen-change callback and onTouch therefore reads backwards. For example, "show emoteButton, hide addButton" really means "show the keyboard toggle, hide the emote toggle". The first half of the comment in onClick exists only to warn about this. inputPanel is bound to R.id.area_touid, the reply-target strip. statusText is that strip's name label, filled from message.getTargetId(). conversationId holds the camera output path that request code 1 scales and sends as an image, and it is set back to null after every request-1 result.

The cause is simply names that don't match their contents. Nothing is broken at runtime. So the fix is a pure rename across BaseMessageActivity, where the fields are declared, ChatActivity, and the tests that reach into the public fields. I considered swapping the two findViewById calls instead, so that emoteButton and addButton keep their names but point at the other view. That would flip the visible behaviour everywhere unless every setVisibility call were also swapped. It would also leave "addButton" as a name for something that adds nothing. Renaming to keyboardButton and emoteButton, bound to the keyboard and emote ids respectively, keeps each call's effect identical while making it read correctly.

The new names are keyboardButton for the ib_keyboard view, emoteButton for the ib_emote view, replyPanel for area_touid, replyNameText for area_touid_text, and capturePath for the camera path. The tricky part is that emoteButton is reused with a different meaning. I have to rename carefully: the old emoteButton becomes keyboardButton first, then the old addButton becomes emoteButton. A mechanical find-and-replace in the wrong order would collapse them. After renaming, each visibility pair must still hide and show the same physical views it did before. Clicking the emote id shows the keyboard toggle and hides the emote toggle. Clicking the keyboard id, touching the editor, pressing back while the emote panel is open, and moving to the second screen all do the reverse. The listener registrations in initChatList must still cover both toggles, the send button, the editor and the reply panel. Even the order of the two toggle registrations stays the same, not that it would matter. The onClick comment can drop its explanation of the binding and keep the "exactly one toggle visible" note.

capturePath's semantics stay as before: null-checked, replaced by the scaled path, and cleared even on a cancelled result. Whatever sets it before launching the camera, probably elsewhere in ChatActivity or the base class, also needs renaming, and I'll search for remaining references. Subclasses or other activities extending BaseMessageActivity may touch these fields too. Those need checking, since the fields are public.

For ChatTest, the reply test should assert on replyPanel and replyNameText. It should show "Frida" on click and hide the panel when the panel itself is clicked. The emote test should click emoteButton and then expect the emote input view and keyboardButton to be visible. That pins down that the rename preserved which physical button does what. It would be worth also asserting that emoteButton is GONE after the click, so that the one-toggle-visible invariant is checked directly.

Since no logic changes, a successful build plus the existing tests passing under the new names is the main evidence. Any leftover reference to addButton, inputPanel, statusText or conversationId will fail compilation, which makes the sweep self-checking. The one exception is the reused emoteButton name, which compiles either way, so I'll review each of its uses by hand.